The SNMP session code carries redundant noise. Several methods return null through pointless casts such as (SnmpPDU) null, (SnmpVar) null and (int[]) null. The receive loop declares a DatagramPacket as null and then assigns it on the next line. This clutter hides the real logic and trips compiler and IDE warnings. I want it removed, with behaviour left exactly as it is.

Right now several methods return typed-cast nulls where a plain null is enough. In SnmpSession these are the timeout path of the synchronous send, the null response in the SnmpVar-returning request helper, the empty response list in the int[] method, and both null exits of deQ. Each method's declared return type already fixes the type of null, so the cast does nothing. The same goes for the packet in the receive loop, which starts as null and is overwritten by new DatagramPacket(buf, buf.length) straight away. I can fold that into a single declaration with an initializer.

The same cleanup belongs in nearby classes. SnmpOpaque casts to SnmpVar before returning, and SnmpPDU wraps string literals in redundant parentheses. None of this should change the compiled result. There are no overloads here whose choice depends on the cast, because these are return statements, not arguments. I don't expect to need a new test. The existing tests should pass unchanged, especially the timeout-returns-null case and deQ returning null when the list is null or has no matching reqid.